The cart screen's edit mode lets a user pick goods and move them to favourites. Nothing currently checks that this flow works from start to finish: enter edit mode, choose one row, tap the favourites action, get the "已收藏" confirmation, and see the cart update afterwards. Without that check, a regression in the edit-mode favourites action could ship unnoticed.

The cart tests already drive flows through Robolectric. They seed the cart with `add`, open the tab with `openCartTab`, click views on `cart` and rows, and then wait with `AppRule.idleUntil` on either the backend via `cartCall("getCart", ...)` or the adapter data. Edit-mode deletion goes through a dialog, but moving goods to favourites has no coverage. I want a test that adds two goods with quantities 4 and 2, switches to edit mode through `R.id.edit`, and waits until the second row exists with its `item_select` not selected. Waiting on the row first matters because rows bind asynchronously, and clicking too early would hit nothing or toggle stale state.

Next I select that row and click `R.id.sc`. The feedback here is a toast rather than a dialog, so I need `ShadowToast` and will idle until the latest toast text is "已收藏". For the final check I read `select_count` from `getCart` and expect "2". That means the favourited row, whose quantity is 2, leaves the cart's selected total in a known state. I should confirm with the cart service that this count is the right thing to assert, not the row count.